The Mongo helper class produces a stack of compiler and IDE warnings that hide the ones that matter. Cursor loops over FindIterable<Document> results use the raw MongoCursor type and then cast each element back to Document. The grouped-count methods cast values that Document.get(key, Class) already returns typed. The aggregation loop reads the value into a temporary that is used once. I want this code to compile cleanly, with no raw types and no redundant casts. Behaviour must stay exactly the same, so that later real fixes stand out in review.

Several query methods in Mongo call find(filter).projection(...) and walk the result with a for loop. The loop declares a raw MongoCursor and casts cursor.next() to Document. The iterable is already FindIterable<Document>, so its iterator() returns MongoCursor<Document>. The raw declaration throws that type away and forces the cast. The javac and IDE warnings come from here. The fix is to declare the loop variable as MongoCursor<Document> and drop the cast. Four loops follow this pattern: two build rows with a shared gson, two with a new Gson(). All four get the same treatment. I am keeping the explicit iterator loop rather than turning these into for-each over itr. A for-each would be shorter, but the explicit form keeps the change a pure type fix and the loop shape stays the same as before.

In the two group-count methods, d.get("count", Long.class) and d.get("count", Double.class) already return Long and Double. The (Long) and (Double) casts in front of them do nothing, so I remove them. Each res.put call keeps its argument type, and the null-key handling from Objects.toString stays as it is.

In the aggregation loop, totalValueObj is read from doc.get(aggrField) and then cast to Double on the line just below the comment. I inline it into one expression and leave the (Double) cast in place. That cast does real work here. The existing comment says an Integer or Long group value throws at this point and the bucket is skipped, and that behaviour is unchanged. The comment still sits directly above the cast, so it still describes it. Widening this to Number would change which buckets are included, so it is out of scope for a cleanup.

None of this should change runtime behaviour. Generic types are erased, and the casts I drop either duplicate the compiler's own checkcast or are no-ops. A test should confirm that the find-based methods return the same deserialized objects for a given filter and limit, where a limit of 0 means no limit. It should check that the group counts keep a null key for documents missing the field. It should also confirm that a non-Double accumulator value still causes its bucket to be skipped, not the whole aggregation to fail.